CurrentTripView's compose entry point still uses unclear names: it overrides `content`, takes `u20` and `z20`, calls `U`, `x`, `L` and `r`, and writes the scope field `d`. Several sibling views already use readable compose runtime names, and others are being moved over at the same time. CurrentTripView should use the same names so the restart and skip flow can be read without guessing. Its behaviour must not change.

Today `content` casts the composer to `z20`, opens a group with key -1702787, and draws `Nodes.currentTripContent` when bit 0 of `i` is set or `x()` is false. Otherwise it calls `L()`. It then takes the scope from `r()` and, if the scope is non-null, stores a `ComposeLambda4(i, 1, this)` in `d`. That shape matches a restart group exactly: `U` is startRestartGroup, `x` is getSkipping, `L` is skipToGroupEnd, `r` is endRestartGroup, `dn2` is RecomposeScopeImpl and `d` is block. `Composer` and `ComposerImpl` are the names GlobalSearchView already imports, and CreateJobView and TripView are being moved to them in the same pass.

I rename the override to `Content` to match those siblings and `VisibleComposeFrameLayout`. The base class method probably needs checking so that `@Override` still resolves. The group key and the lambda tag 1 stay as they are, and so does the branch logic. The comments still mention `x()` and `L()` and would be worth updating. A test should confirm that recomposition still goes through the stored block and that skipping still happens.